On the flow-direction screen, a direction whose command fails to send, for example because the device is disconnected, is still shown as chosen and the double-check button appears. The "other" direction also fails without showing any message. The screen should report the error and not show a choice that the device never received.

In SceltaFlussoActivity, both direction handlers call InviaComandoSceltaFlusso inside a try. For Confirm, the catch shows a toast, but execution then falls through and makes doubleCheckButton visible anyway. For Undo, the catch block is empty, so the failure is silent and the button still appears. The user is left thinking the device accepted a direction it never got. The fix I want is for each catch to show the exception's message as a long toast and return before any visibility change. That way the screen only moves forward when the send succeeded. I prefer an early return to moving the UI updates into the try block, because it keeps the success path as it is.

The test in SettingsScreenTest should disconnect the link and click Undo. It should then assert that the latest toast reads "Dispositivo non connesso" and that DoubleCheck stays GONE. After reconnecting, it continues with the existing Confirm flow, which checks that only "FLUSSO|AB" was sent.